In ListDividerDecoration's onDraw, the local named paddingRight actually holds the right edge as an x coordinate, not a padding width. A comment is needed to warn readers. The names should say what the values are, so nobody misreads them, and the drawn dividers should stay the same.

Right now onDraw reads the parent's left padding into paddingLeft. It computes the width minus the right padding into paddingRight. It then draws a bar of height space under each attached child except the last, from paddingLeft to paddingRight. Only the name paddingRight is wrong, because it holds a horizontal bound. The comment above it exists only to correct that name. I could keep the names and add more comments, but renaming both values to left and right, to match the top and bottom locals in the loop, makes the comment unneeded. So I drop it. Renaming just one would leave the pair unmatched.

The values, the loop bound of childCount-1, and the drawRect call keep the same meaning. So the zero-child and one-child cases still draw nothing, and the last child still gets no bar. A test should check that each drawn rect spans exactly from getPaddingLeft() to getWidth() minus getPaddingRight(), with the top at the child's bottom and a height of space. It should also check that no rect is drawn for the last child.